The call log list and several other lists guard their adapter refreshes with an opaque `recyclerView.h0()` call, so nobody can tell what condition actually defers a refresh. The guard should use RecyclerView's readable public `isComputingLayout` check so the intent is clear and maintainable.

Right now `CallLogListViewManager` checks `recyclerView.h0()` in both the full-list refresh and `notifyItemChanged(position)`. When that returns true it posts a `ConfigRefreshTask(28, adapter)` or a `PostedAction(position, 8, this)` to the view instead of notifying directly. What `h0()` means is unclear from its name, although the posting pattern makes it look like "RecyclerView is mid-layout, so notifying now would be illegal". The public `isComputingLayout` property states that condition directly. I swap the call and keep the branches as they are: the posted runnables, their arguments, the logging and the immediate-notify paths all stay. The KDoc on `notifyItemChanged` still says it "follows the same h0() rule", so it probably needs rewording as well.

The same guard appears in the dialpad search adapter, the preferred group adapter and the BelveRo fragment. Each one needs the identical replacement, and any comment there that names `h0()` should be updated too. For example, the BelveRo fragment comment still mentions it. I should also search the wider project for other `h0()` callers. A test should check both paths. When layout is being computed, the notify is posted rather than run directly. Otherwise `notifyDataSetChanged` or the single-item notify is called immediately.